When the full-charge alert has a picked ringtone that no longer opens, for example because the file was deleted, no sound plays and the app may crash. The bundled full-charge sound should play instead. A repeated full-charge broadcast should also leave the tone already sounding alone, so it can still be stopped.

Right now the receiver raises the ring stream to its maximum volume. It then sets currentRingtone to fullChargeRingtone when the stored URI is "0", and otherwise to ringtone. When the picked URI no longer resolves, ringtone is probably null, since RingtoneManager hands back null in that case. currentRingtone then becomes null, and the isPlaying check that follows would probably throw. I'll treat a null ringtone the same as "0" and fall back to the bundled sound. That is the same rule the shake path in the service now uses with secondaryRingtone.

The second problem is that currentRingtone is reassigned on every broadcast, even while a tone is sounding. If ringtone is a fresh object each time, the isPlaying guard checks the new object, which is silent. A second tone can then start, and the playing one is no longer referenced, so nothing can stop it. So I'll only choose a tone when currentRingtone is null or not playing. Whether currentRingtone lasts from one broadcast to the next still needs a look, because otherwise this guard does nothing. Tests should check that an unresolvable URI plays fullChargeRingtone, and that a second broadcast while a tone plays keeps the same object playing.